The account data source now reaches analytics through different names: it checks whether analytics is on and touches the Amplitude and Mixpanel trackers directly as properties. AnalyticCenter does not offer those names yet, so sign-out and Google sign-in cannot compile. It needs to offer them, with behaviour unchanged.

Right now AnalyticCenter keeps amplitudeTracker and mixpanelTracker private. It exposes them through accessor functions such as amplitude(), and it has a mutable enabled flag. The account remote data source is being moved to other names. It reads analytics.isEnabled, then amplitudeTracker and mixpanelTracker as properties, and on sign-in it calls mixpanelTracker.api?.identify(uid). Those members have to exist on this class, and I want the tracker instances to stay exactly the same.

The simplest route is to make the two tracker fields public rather than wrapping them again. I'll also add a read-only isEnabled that just returns enabled. I keep enabled as the writable source of truth so that code which sets it still works, and amplitude() stays in place for any other callers. Other callers of tracker() still need a look. A test should check that isEnabled always matches enabled after it is toggled, and that the property accessors return the same instances as the existing accessors.